In the textbox sync cleanup, the cursor returned by getSituationsForTextbox is stored in a variable named dependentCollectionMetadata, which does not say what it holds. Readers of the delete-or-disconnect decision get confused. It should be named for what it actually contains, with no change in behaviour.

For each old tekstblok whose nid no longer appears in newTekstblokkenNids, the code asks dbHelper.getSituationsForTextbox(oldTextboxId) for a cursor. If that cursor has one row or fewer, it logs and deletes the tekstblok server object. Otherwise it only disconnects the textbox from this situation. Then it closes the cursor. The logic is fine. The problem is the variable name, dependentCollectionMetadata. It sounds like a different concept and hides the fact that the cursor is the list of situations that use this textbox, which is exactly what the "<= 1" comparison and the comment about the lookup still holding this situation depend on.

I'll rename the variable to situationsWithTextbox, matching the query it comes from, and update all three uses: the assignment, the getCount check and the close call. I considered leaving the name alone and adding a comment, but a comment would not fix the misleading name at the point of use. Nothing else in this file refers to the variable, since it is scoped to this block. No behaviour changes, so the existing tests for delete versus disconnect should still pass unchanged.